On the user area screen, the buttons for all quiz sheets, all errors and statistics by ministerial category do nothing when tapped. Only the general statistics button opens its screen. Each of these buttons should open its own statistics screen inside the user activity, so users can reach the sheet history, the error list and the per-category breakdown.

UserMasterFragment's onClick switch handles statistics_button by starting StatMasterFragment in UserActivity. It also handles review_button and some other ids. The all_quiz_button, all_errors_button and match_statistics_button ids have no case, so taps on them fall through and nothing opens. Those views probably already exist in the layout and already have the fragment as their click listener, but that needs a look. The fix is to add a case for each id that calls activity.startFragment with StatAllSheet.newInstance(), StatAllError.newInstance() and StatAllMinisterialCategories.newInstance() respectively, targeting UserActivity. This follows the same pattern as the existing statistics case, and each case ends with a break.

I could route all three through StatMasterFragment and let the user choose from there. But that adds an extra tap and does not match what the buttons promise, so opening each fragment directly is better. The fragment file needs the three imports.

In the user area test, the existing check opens statistics and asserts the fragment in fragment_container is StatMasterFragment. I extend it with AppDriver.open on each of the three new ids. Each one should assert the matching fragment class in R.id.fragment_container. The test file needs the same three imports.